The list adapters across the app, including the store products list, still extend BaseListAdapter and refer to its RecyclerViewType enum. The shared base for these adapters is now BaseRvAdapter, and its view types are exposed as BaseRvItemTypes. The goal is for every adapter, the store products one included, to use that base and its item-type codes. Rows, clicks and the non-item view types the base class provides should keep working exactly as before.

Right now StoreProductsAdapter extends BaseListAdapter<StoreProduct>. In onCreateViewHolder it matches the ITEM code from BaseListAdapter.RecyclerViewType to inflate ItemStoreProductsListBinding into a ProductViewHolder, and every other view type goes to the base class. onBindViewHolder only handles ProductViewHolder and reads list[position] as StoreProduct. The sponsor, ranking, imported-leagues and CalriNex adapters follow the same pattern and are being moved to BaseRvAdapter together, so I am doing this one the same way. I could keep a typealias or a bridge enum for the old name, but that leaves two names for one concept. Changing the supertype, the import, the ITEM reference (now BaseRvAdapter.BaseRvItemTypes.ITEM.code) and the comment that names the base class is cleaner.

This only holds up if BaseRvAdapter still provides list and the same fallback for non-item types, and if BaseRvItemTypes.ITEM carries the code that the base's getItemViewType returns for ordinary rows. I still need to check that in the base class. If the code were different, no product rows would be created. A test should fill the adapter with a few StoreProduct items and confirm that the ITEM view type produces ProductViewHolder and binds the right product. It should also check that non-item types, such as loading or empty states, still come from the base adapter.